The daily golds view in the worship module no longer builds against the rest of the project. It reaches the membership and recharge protobuf types through their outer classes, the form `MembershipEntityProto.MembershipType`, and those references no longer resolve. Its analytics calls still build their parameters with a map type that the pray tracking helper has stopped using. Its `hide`/`show` view helpers are still taken from the old package. The view should compile again and use the same type and helper imports as the other membership screens, with no change to what it displays or reports.

Today `DailyGoldsView` imports `MembershipEntityProto` and the nested `RechargeProto` types, such as `MembershipDiscountConfig`, `MembershipPromotionType` and `SubscriptionMembershipType`. In its code it spells the membership enum as `MembershipEntityProto.MembershipType`. That spelling shows up in the `bindState` signature and in the two `paidType == ...MEMBERSHIP_TYPE_PREMIUM` checks that choose the text colour and the background. It also shows up in the `when (donationType)` branches and in `refreshWithType`. The view reports exposure and click events through `YCTrack.instance.report`, passing an `AttributeMap().apply { ... }` that holds `button_name` and, for the free-member events, `login_status` and the wallet privilege map. It also calls `hide()` and `show()` from the `unnamed` package.

The membership screens that change alongside this one now reach the protobuf types through backtick-quoted names of the form `MembershipEntityProto$MembershipType`, each aliased back to its short name. The form is unusual, and I am not sure why the generated classes are exposed that way. Still, it is the form the other membership files now depend on, so the outer-class spelling here probably stops resolving too. `PrayTrackHelper` now returns and builds `TrackParams` instead of `AttributeMap`. So the old map type is either gone or on its way out, and this view should pass the same type that `YCTrack.report` and `buildLocationParams` now use. The membership guide item also moves `hide`/`show` to `com.norrira.support.common.util`, so I do the same here.

I pick aliased imports rather than importing each quoted type and writing the `$` name at every use. Aliasing keeps `MembershipType`, `MembershipDiscountConfig` and the rest readable. It matches the sibling files, and it means the body only needs the outer-class prefix dropped: `MembershipEntityProto.MembershipType.X` becomes `MembershipType.X`. I could also keep an import of the outer class and qualify each use, but that is the very pattern that no longer resolves. For tracking I switch each `AttributeMap()` to `TrackParams()` without touching the `apply` blocks. The blocks are left exactly as they are, including the `"button_name" to ...` lines and the `putAll(...getPrivilegeMap() ?: emptyMap())` calls.

Edge cases are mostly about leaving behaviour alone. The premium and classic branches in `when (donationType)` must still match the same enum constants, and the alias points at the same type, so dispatch stays the same. `paidType` stays nullable, so the premium comparison is still false when it is null. The tracking blocks have to compile the same way on `TrackParams`. That depends on `TrackParams` offering the `to` and `putAll` forms these blocks use, which I still need to check, since `PrayTrackHelper` only shows its `putString`, `putInt`, `putDouble` and `putLong` calls. `PrayTrackHelper.getVipStatus()` is called unchanged.

Other callers also need a look. Anything that calls `DailyGoldsView.refreshWithType` passes a membership type, and that call site has to resolve the same quoted type. Any remaining file that still imports `unnamed.AttributeMap` or `unnamed.hide`/`show` will break the same way, so I should sweep the module for those imports. The unused `MembershipPromotionType` and `SubscriptionMembershipType` imports stay, now in aliased form, because they were already imported here.

The main check is that the worship module compiles. Beyond that, a test should confirm that each state still reports the same event names and parameters. The member alms state should send `home_member_alms_expo` or `pray_member_alms_expo`. The free-member state should send `home_freemember_expo` or `pray_freemember_expo`, together with `login_status` and the privilege entries. The click paths should send the same values with `_click`. The test should also confirm that premium and classic donation types still pick their own drawable and background resources, and that a premium `paidType` still selects the `currentTheme.width` text colour and the `currentTheme.left` background.